In browseFiles of LoadGedcomFragment, the local dialog variable is named FileOpenDialog. That capitalised name looks like a type and breaks Java naming conventions. It should read as an ordinary camel-case local. Behaviour must stay exactly the same. The point is readable code that matches the cleanup going on in the other fragments.

Right now browseFiles builds a SimpleFileDialog with the activity, the "FileOpen" mode and an anonymous listener, and stores it in a local called FileOpenDialog. It then clears Default_File_Name and calls chooseFile_or_Dir. The upper-case initial is the only problem, because at the call sites a reader could take FileOpenDialog.Default_File_Name for a static field access. I'm renaming the local to fileOpenDialog and updating its two uses. The same kind of cleanup is going into the other fragments: onAttach parameters become context, and adapter index parameters become position or viewType.

I'm leaving the library's own members alone, Default_File_Name and chooseFile_or_Dir. Their odd names belong to the SimpleFileDialog class, and renaming them would mean changing that class too. This is a pure rename of a local, so no test needs to change. Compiling and a quick manual check that the file picker still opens is enough.